The click handler that dispatches on a kind code is hard to read because many of its names say nothing about what they hold: the click parameter, the constructor arguments, and several locals that carry numeric suffixes, capitalised names, or names that read like method calls. Anyone tracing a click branch has to keep reverse-mapping these in their head. I want every one of these names to describe what it holds, in normal Java casing, so the branches read plainly. Nothing about what any click does, or the order of the constructor arguments, may change.

The handler keeps a `kind` plus two untyped objects, `first` and `second`, and its `onClick` switches on `kind`, casting the two objects to whatever each branch expects. Every branch reports the click with `ViewInstrumentation.onClick` and then does its own work. That work includes stopping or removing an episode download, handing a trailer to its callback, opening a menu category, sending the SMS password reset, switching the asset version while keeping the resume position, selecting quality, handling the enter-password profile, and requesting device-registration OTPs. The logic is fine. What hurts is the naming. The click parameter is `p0`, and the constructor takes `obj`, `obj2` and `i` while assigning them to `first`, `second` and `kind`, so the one comment about argument order is the only guide. Inside the branches there are `Otp` and `Password` in capitals, `playerView2` and `videoData2` with suffixes that imply a first copy that doesn't exist, `k2` for the resume offset, `showProgressDialog` for a dialog, and `getPlayerControlsView` for a view.

My plan is a straight rename of each one. The parameter becomes `view`. The constructor parameters take the field names, and since they now shadow the fields, the existing `this.` assignments keep working with only their right-hand names changed. The reset branch gets `otp` and `password`. The version-switch branch gets `playerView`, `videoData`, `resumePosition` and `controlsView`. The registration branch gets `progressDialog`. Each use of a renamed local has to change with it: the JSON puts for `resetKey` and `password`, the `setOtpReferanceNumber` call, the `instanceof ContentDetails` check and its cast, the store into `contentDetails.resumePosition`, the `hideOptions` call, and the `SecureDeviceRegistrationCallback` construction. Only identifiers change, never string keys, so the JSON field names sent to the server stay exactly as they are.

I am choosing names that describe the value rather than leaving the odd ones or rewriting the branches into separate methods. Pulling each case into its own method would read better still, but it would move a lot of code and make this hard to review as behaviour-neutral. I am also leaving `playerView3`, `playerView4`, `playerView8`, `Companion`, `Companion2` and `forgotPasswordWithSmsValidationActivity2` alone for now. The numbered player views are separate `getPlayerView()` calls, and collapsing them into one variable would change how often the getter runs. That is a behavioural question, not a naming one.

The main risk is scope. If the cases of the switch are not each wrapped in braces, locals declared in one case share scope with the rest of the switch. So `playerView`, `videoData`, `otp`, `password`, `resumePosition`, `controlsView` and `progressDialog` must not already be declared anywhere else in that block, and no local named `view` may exist anywhere in `onClick`, because it would now clash with the parameter. I still need to check the parts of the method I haven't re-read, the download-dialog branch and the tail of the version-switch branch, for any such declarations. The compiler will reject a clash, but I'd rather find it first. `resumePosition` also matches the field name on `ContentDetails`. That is harmless because the field is always reached through `contentDetails.`, and it makes the assignment read naturally.

No other file changes. The constructor keeps its signature types and its first, second, kind order, so every caller that builds a `ViewClickHandler` still compiles and passes the same values. The comment about argument order still holds and now reads more clearly against the named parameters.

Any test should pin down that behaviour is identical. For a couple of kinds, building the handler with known objects and clicking should report to instrumentation and reach the same downstream call as before. The reset branch should still put `resetKey`, `password` and `GsmNumber` with the trimmed field values. The asset branch should still store the current time minus the minimum time as the resume position before hiding the options.